In the poker selection route, the local state collected from the view model's operators flow is named `alphaOperators`. Nothing in the code explains the "alpha" prefix, so it misleads readers. The name should match the flow and the screen parameter it feeds, keeping behaviour unchanged.

PokerSelectRoute's content collects `viewModel.operators` with `collectAsState()` into a delegated local called `alphaOperators`, then passes it to `PokerSelectScreen` as the `operators` argument. The comment above says the collection recomposes the screen whenever the flow emits a new list. Nothing here sorts or filters by "alpha", so the prefix hints at an alphabetical or pre-release subset that the code does not produce. That makes the route harder to read and could mislead someone changing it later.

I'm renaming the local to `operators` so it matches both the flow and the named parameter. The call then reads `operators = operators`, which is valid because the named argument refers to the parameter and the value refers to the local. This is purely a rename inside the function. Collection, recomposition and navigation stay the same, so nothing else needs to change and there is no new behaviour for a test to pin.